The shared helper class that every screen action extends, and that builds the radio API paths, sits in the android.support.v4.media.session package under an unclear name with one-letter methods. Call sites are hard to read. It should live in the app's own package with descriptive names, and request paths must not change.

Cases 3 and 4 in RemoteCallInvoker build their request paths with h_2.q, which just prepends "/radio/api" to the "/feiyan/..." path. getInfo therefore gets "/radio/api/feiyan/user/info" and fetchAds gets "/radio/api/feiyan/base/ads". Nobody reading these calls can tell that, and the class's package suggests it belongs to a support library, not to us. I'm moving the class to app.util as AppBase and renaming q to apiPath. I'm keeping the single prefix helper instead of writing full literals at each call, so the prefix stays defined in one place. The map arguments and their unchecked casts stay exactly as they are.

Every user has to follow the rename. That covers ApiPostInvoker's paths, the search and nation events that subclass it, SearchViewModel.handleEvent, and the emoji loader, whose m becomes emojiFontProvider. The b0 string helper and its StringUtils import are dropped, so any remaining caller of b0 still needs a look. A test should check that each endpoint still receives the same "/radio/api/feiyan/..." path as before.